The method names in ExtremelyBoardParser (consumeItem, parseMineInfo, parseRankList) do not fit the parse-oriented naming now used across the project's other parsers. That makes callers harder to read and search. The methods should be renamed to match that convention, with no change in behaviour.

Today, consumeItem reads the server reply and deducts the item count in preferences. Its Javadoc says it returns 0 on success, -1 when not allowed and -2 on error. parseMineInfo builds a GameRule from the config, the player's own result and the rank data. It fills the rewards from the board's top10 array through parseRankList, which leaves null there if that list fails to parse. The logic is fine. Only the names are out of step with the parser renames happening elsewhere, such as ConfigParser moving to parseCurrentContest and parseContestSongs. So I rename them to parseResult, parse and parseTopPlayers.

I would rather do a straight rename than keep the old names as deprecated forwarders. Forwarders would leave two names for each entry point. The internal call from parse to parseTopPlayers has to change too. The bodies and the Chinese doc comments stay as they are. Every external caller probably needs updating, so I still need to look for them. The existing test should only switch to parseResult and keep asserting the same values. Starting from item_1 at 3, the counts should go to 1 and then 0 with a return of 0 each time. A disallowed reply should return -1, and a bare {"ret":0} reply should return -2.